In getCapturingGroup of DescriptorScriptEngine, the capturedGroups list is declared at the top of the try block but assigned only after the null check, several lines below. Readers must track an uninitialized local across that gap. The declaration should sit where the value is first assigned, and behaviour should not change.

Right now getCapturingGroup declares a local capturedGroups before it calls invokeFunction("getCapturingGroups", ...). If the returned values are null, the method returns null without ever touching that variable. Only when a match exists does it wrap the Bindings values in a new ArrayList and assign it. The split declaration does nothing. The variable is never read uninitialized, and it has no other assignment. It only widens the variable's scope and makes the reader look back for its type.

I'll merge the declaration into the assignment, so the list is a List<Object> created from ((Bindings) values).values() at the point of use. I'll leave the rest alone: the null return on no match, the empty check, the bounds check (groupIndex > size - 1), and the get call. Nothing else needs to change. Existing tests should still show null for no match, for an empty result and for an out-of-range index, and the right group for a valid index.